The autoship button state builders, build and buildCompact, talk to the Compose composer through short names such as X, R, H, Q, P and o. It is hard to tell which group a call opens or closes, or which trace call it pairs with. Reviewers have to lean on comments to check that every group is balanced. I want these calls to use the standard Compose runtime names, in line with the other composable files in this module that are getting the same treatment. Behaviour, group keys and trace strings must stay exactly as they are.

Today both builders do the same thing. They open an outer replace group keyed -464773429 (build) or -269152088 (buildCompact), and start a trace event if one is in progress. They branch on the kind of autoshipInfo to compute label2, resolve the status, and construct an AutoshipButtonState. Then they end the trace and close the outer group before returning. Each branch opens and closes its own inner group. In build, the ActiveAutoshipInfo branch nests a second level depending on isAvailable(). The subscription branch reads the Context composition local to get Resources, and formats a quantity string with the title value and quantity.

The trouble is legibility, not behaviour. The composer methods appear as X, R, H, Q, P and o, and nothing in the names says that X starts a replace group, R ends one, H asks whether tracing is on, Q and P begin and end a trace event, or o consumes a composition local. The comments in build already work around this by explaining the X/R pairing by hand. The neighbouring composable files are moving to the readable names: the Composer type, startRestartGroup, changed, getSkipping and so on. This file should match so the module reads consistently.

I'm going to do a strict one-to-one rename: startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and consume. I'm not going to restructure. It is tempting to drop the empty groups that exist only to keep the shape uniform, such as 150020179 in build's fallback branch and 124226948 in buildCompact. It is also tempting to fold the duplicated stringResource calls together. But group keys and the open/close sequence make up the slot layout the runtime relies on between recompositions, so changing them is a separate decision. Every integer key, the trace label strings with their line references, and the order of calls stay untouched.

The edge cases are all about balance. The fallback branches open and immediately close a group and then set label2 to null. That order has to survive. In build, the ActiveAutoshipInfo branch closes its inner group and then its own group, so two end calls sit back to back there. Tracing is conditional at both ends, so the start and end calls must both stay under the same isTraceInProgress check. Otherwise a trace started with tracing on could be left open. Constructor arguments are not touched: build always passes true for enabled, buildCompact passes its enabled parameter, and active is true exactly when the state is not Paused.

Besides this file, the composer parameter type these builders receive needs a look, to confirm it exposes the readable method names. It is probably the same Composer type the other files now use. The AndroidCompositionLocals_androidKt.g() accessor keeps its short name for now. Callers of build and buildCompact should need nothing, because the signatures don't change.

A test should render both builders inside a composition for each input kind: an eligible item, a subscription, an available and an unavailable active autoship, and something else. It should check that composition finishes without a group-imbalance error. It should also pin down the resulting fields: the label text, the quantity-selected plural, enabled always true from build, and active false only for Paused. Recomposing with a different autoshipInfo kind is worth including, since that is where mismatched keys would show.